Every screen that posts to the server downcasts the client from HttpClientFactory.createClient() to DefaultHttpClient, even though it only uses it as a plain HttpClient. This makes every caller depend on the factory's concrete return type. Callers should rely only on the HttpClient interface, so the factory can change what it builds without breaking them.

In NewList's postListUpdate, the result of HttpClientFactory.createClient() is cast to DefaultHttpClient and then stored in an HttpClient variable. The cast adds nothing here. The variable is the interface type, and the following code just builds an HttpPost for Endpoints.updateAddList and executes it. What the cast does do is tie the caller to the concrete class. If the factory ever returns some other HttpClient implementation, this line throws ClassCastException at runtime. The same cast appears in UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, Providers, LoginActivity, Notification, and probably other places, so I am fixing all of them together.

I am removing the cast rather than changing the factory's return type. The callers only need HttpClient, and that leaves the factory free to change. Once the cast is gone, the DefaultHttpClient import in each file is unused, so I remove that too. Whether any caller still relies on DefaultHttpClient-only methods needs a check, though none of the sites I'm touching do. A test should confirm that the posts still go out and that nothing depends on the concrete type.